The search screen test only checks a real keyword search. Nothing verifies that submitting a blank or whitespace-only key from the search box leaves the user on the search screen instead of opening results. The test should cover that case so it cannot silently regress.

In HomeTest, after the search history is cleared and the right title icon opens SearchFragment, the test goes straight to search("摄像头") and checks the result list. The blank-key path is never exercised. I want to put a few lines on fg_search_et_key before the real search: set the text to two spaces, fire onEditorAction with IME_ACTION_UNSPECIFIED, and then assert that top() is still a SearchFragment.

Asserting on the toast would be the more natural check, but that toast comes from blankj's own toast utility, and ShadowToast does not see it. So I assert on navigation instead. A waitUntil(() -> true) lets any queued work run before the check. I'm using IME_ACTION_UNSPECIFIED rather than a specific action, which probably matches how the fragment's editor listener handles the action; I still need to confirm that. The real search then follows in the same screen, so it also shows the blank submit did not break later searches. No other file needs to change.